Every GCM push that GcmIntentService handles creates a new Volley request queue, and nothing stops it after the response arrives. Its network and cache dispatcher threads keep running. In a long-lived process that receives many pushes, these threads pile up without limit. Each push's queue should stop once its work is done, and the service test should check for leftover Volley threads after handling a push.

Today the push handler probably builds a Volley queue per intent, because the code lives in an IntentService. It uses that queue to fetch whatever the notification needs, then returns. It never calls stop, so the NetworkDispatcher and CacheDispatcher threads outlive the work. The fix itself belongs in the service: stop the queue when the response or the error comes back. Whether one shared queue would suit better still needs a look. I stick with stopping the per-push queue because it fits the existing structure, and the callback that already runs last is the natural place to stop it.

For the test, I count live threads that are instances of NetworkDispatcher or CacheDispatcher just before handleIntent. After the notification assertions, I wait with TestSupport.waitFor until the count is back to that baseline or lower. Comparing against a baseline, not zero, allows for queues that other code or earlier tests leave behind. Waiting rather than asserting at once allows for the threads exiting asynchronously after stop.